On the order operate view, the arrow beside the order amount always points down after the order info is refreshed, even when the discounts breakdown is expanded. The arrow should point up while the breakdown is open and down while it is closed, so users can tell its state.

When the order has discounts, the refresh path shows ll_order_offer, fills rv_discounts_list, sets the total amount text, and then always puts R.mipmap.icon_order_down_white as the right-hand drawable of tv_order_amount. The class already tracks whether the discounts view is expanded in isOpenOrderDiscountsView. Probably the toggle handler elsewhere swaps the arrow on click. Any refresh while the panel is open resets the arrow to "down", which then contradicts the visible state.

The smallest fix is to choose the drawable from isOpenOrderDiscountsView at this point: icon_order_up_white when open, icon_order_down_white otherwise. I don't want to force the panel closed on refresh instead, because that would change behaviour users rely on. The no-discount branch still clears the drawables and stays as it is. The toggle handler should be checked to confirm it uses the same icon pairing. A test should refresh the order info with the panel open and closed and check the arrow drawable each time.